The news channel screen, NewsIndicatorActivity, no longer builds. The beans, the channel database classes, the MagicIndicator title-bar widgets, the channel fragments, SharePreUtil, SearchActivity and UserMainActivity now live under tide.juyun.com. This activity still expects them in their old places under listen.juyun.com. The screen should compile and behave as before, opening search and the user page and showing the channel indicator, with its references pointing to where those classes now are. Until it does, the module cannot be built, and the sibling fragments being moved with it cannot ship.

NewsIndicatorActivity imports CategoryMore, ChannelItem and NewsBean from listen.juyun.com.bean, ChannelManage and SqliteHelper from listen.juyun.com.db, and the whole indicator family from listen.juyun.com.indicator. That family includes CommonNavigator, CommonNavigatorAdapter, the title views, LinePagerIndicator, MagicIndicator and ViewPagerHelper. It also imports CommunitySecondFrag and RecyclerViewMoreHeadFrag from listen.juyun.com.ui.fragment and SharePreUtil from listen.juyun.com.utils. These classes are being moved under tide.juyun.com; CommonNavigator and CommonNavigatorAdapter, for example, now declare package tide.juyun.com.indicator. So every one of those imports points at a package that no longer holds the class.

The fix is to repoint exactly the moved classes and leave the rest alone. R, BaseActivity, NetApi, LogUtil and Utils stay imported from listen.juyun.com. I should not sweep every listen.juyun.com import over to tide. The sibling fragments show that the split is per class: LogUtil and Utils stay where they are, while CommonUtils and StatusBarUtil move. BaseFragment even goes to listen.juyun.com.listen.base. In this file, BaseActivity stays in listen.juyun.com.base, so I keep it as is, though it is worth checking that it really stayed put.

There is a subtler case with SearchActivity and UserMainActivity. This activity uses them without importing them, probably because they shared its package until now. Once they sit in tide.juyun.com.ui.activitys, that implicit resolution breaks, so the activity needs explicit imports for both. I should grep this class for any other same-package references that might have moved as well. The indicator classes are package-private in places, such as onAttachToMagicIndicator. That is fine as long as MagicIndicator and CommonNavigator move together, which they do, and this activity only touches the public API. The other fragments need the same treatment: ChannelFragment-style tab screens, NewsFragment and CommunityFragment all get repointed imports. Any unshown callers should be checked by a full build.

There is no behaviour to test beyond the build itself. Compiling the module pins down that every reference resolves. A quick manual run of the screen should confirm that the channel titles render and scroll, that the indicator follows the pager, and that the search and user entries still launch their activities. It should also confirm that SharePreUtil reads the same stored values it did before the move.